Fragments across the app route their network requests through a helper class in com.alibaba.fastjson.asm whose name, a_2, and whose methods, l and m, tell a reader nothing. Call sites like a_2.l(_mActivity, observable) don't say whether a loading indicator appears or which thread results arrive on. That makes it easy to pick the wrong one when adding a request. The helper and its two entry points should get names that state what they do, and every caller should be updated, with request behaviour left exactly as it is.

Every request in these fragments goes through one of two static helpers on a_2. One is l, which takes the activity plus the Observable. The other is m, which takes only the Observable. The result is then composed with bindToLifecycle (or, in checkPhone, before the call, and in loadMessageCount, not at all) and subscribed. From the arguments, l probably attaches a loading display tied to the activity, and m probably only moves delivery to the main thread. I should confirm that against the helper's body before naming anything. The names carry no meaning, and that is the whole problem. Which one a call site uses decides whether the user sees a loading state.

I'm renaming the class to Helpers, l to withLoading and m to onMainThread. I'm keeping the package and both signatures. The other option the code suggests is to wrap each call in a new, well-named method in each fragment. That would leave the opaque class behind and spread duplicates across many files. Renaming at the source fixes every caller in one step and keeps the edit mechanical. Argument order, the chaining with compose and subscribe, and the subscriber modes all stay the same.

Call sites come in two forms, fully qualified and imported, so both the import lines and the qualified references have to change. That covers RegisterFragment, LoginFragment, HomeMainFragment, TakePayPwdStep1Fragment, CustomerVisitDescribeFragment, VisitDescribeFragment and other files. A project-wide search for a_2 should come back empty, and anything reflective or keep-rule related that mentions the old name still needs a look. The check is mostly that the build compiles. Beyond that, a test could pin down that withLoading still shows and dismisses the loading state and that onMainThread delivers results on the main thread.